The ad wrapper classes for banner, splash and feed carry small inconsistencies. They have redundant casts on view lookups and log lines that hard-code a "unity" tag instead of the class tag. The feed ad also has a field named as if it were a native ad when it holds a template ad. The code should read cleanly and logs should be filterable by class, with no change in behaviour.

In PlatformBannerAd the constructor casts the result of findViewById(R.id.banner_container) to ViewGroup. The resume path, which runs when the container has no children and mResuming is false, logs "mBNResume" and "mBNReady = true" under the literal tag "unity". The rest of the class logs with TAG, for example "PlatformBannerAd(30)...". So these two messages land under a different tag and are easy to miss when filtering by class. I switch them to TAG. I also drop the cast, since findViewById is probably generic in the SDK level we target and infers ViewGroup from the field type. That generic form needs checking before I rely on it.

I apply the same cast cleanup in PlatformSplashAd and PlatformFeedAd. In the feed class I rename mNativeAd to mTemplateAd so it matches BjTemplateAd and its listeners, and update every use in load and show. None of this changes runtime behaviour. There is nothing new to test beyond confirming the build compiles and banner resume still reloads after the delay.